The Robolectric test classes (ArchiveTest, TicketListTest, StockTest and others) each carry their own copies of the same small helpers. Each has its own sign-in through the login API, its own lookup of the last MaterialDialog, its own reads of dialog content, titles and TextViews, its own touch and click helpers, and its own pull-to-refresh that reaches into SwipeRefreshLayout by reflection. The copies have started to drift apart in name and detail, so fixing one means fixing several. I want one shared set of these helpers that every test class uses, with each test keeping exactly its current behaviour.

ArchiveTest currently logs in inside setUp by hand. It builds a Parameter with PHONE and PASSWORD, fires VolleyManager.getJsonRequest at api/account/login, idles until the answer arrives, and saves it with SessionManager.saveUser. TicketListTest does the same thing through a static signIn. StockTest's setUp appears to be another copy. ArchiveTest also defines touch (an ACTION_UP MotionEvent), click (performClick plus idling the main looper), lastDialog, text(Activity, id), and pullToRefresh, which reads the private mListener field of SwipeRefreshLayout. TicketListTest has lastMaterialDialog, content and text(RecyclerView, position, id). These are the same ideas under different names. lastDialog and lastMaterialDialog are the same loop: walk ShadowDialog.getShownDialogs backwards and return the first MaterialDialog found.

The problem is plain duplication. TestSupport already holds startBackend, idleUntil and afterEach, and every test class uses those. So TestSupport is the obvious home for the rest. I'll move signIn, lastMaterialDialog, content, title, choose, touch, click, text (both the Activity and the RecyclerView overloads) and pullToRefresh into it as public statics. ArchiveTest then imports them statically. Its setUp shrinks to startBackend followed by TestSupport.signIn. I'm choosing static imports over a shared base test class because the tests already call TestSupport statically, and a base class would tie every test into one inheritance chain. Static imports keep each test readable without forcing that.

Naming needs care. I'm keeping lastMaterialDialog, TicketListTest's name, because its comment explains why the filter exists: the progress HUD is a dialog too. ArchiveTest's lastDialog goes away. ArchiveTest's lastMessage and pick stay as thin local wrappers, since many call sites use them. lastMessage becomes content(lastMaterialDialog()). pick becomes choose(lastMaterialDialog(), item). choose must still assert that the item is in the list, set the selected index, and press the POSITIVE action button, as pick does now. Otherwise a wrong item name would fail further on and less clearly. waitForList can use text(list, 0, id) instead of its inline cast chain. The selCategory retry loop compares against title(lastMaterialDialog()) instead of reaching through getTitleView.

There are edge cases. text(Activity, id) and text(RecyclerView, position, id) become overloads in one class. Both return strings, and their argument types differ, so they stay distinct. lastMaterialDialog can still return null when no dialog has been shown. That is unchanged, and callers already assume a dialog is up. pullToRefresh keeps its reflection on mListener and its checked exception, so callers keep `throws Exception`. Because click idles the main looper, it must stay the same shared implementation everywhere. A version that doesn't idle would change timing in the tests.

Other work follows from this. TicketListTest and StockTest drop their private copies and the imports those copies needed: Parameter, SessionManager, VolleyManager, JSONObject, Field, ShadowDialog, Dialog. ArchiveTest likewise loses MotionEvent, DialogAction, MaterialDialog, Field, List, JSONObject, ShadowDialog, Dialog and assertTrue. TestSupport gains the matching imports. The other test classes that aren't open yet probably hold similar copies and need a look too. Some of ArchiveTest's remaining imports, such as Looper, SwipeRefreshLayout and TextView, may still be in use elsewhere in the file, so I should check each before removing it.

Nothing changes in production code, so the tests themselves are the proof. Every test in ArchiveTest, TicketListTest and StockTest must still pass, with the same assertions on the same message and title texts. That includes "请选择项目分类" and the pick of "故障处理". The main risk is a shared helper behaving slightly differently from one of the copies it replaces, so I'll compare each merged helper against every copy before deleting it.